When schema names are retained in a dump, the generated DROP statement wraps the whole qualified name as one identifier. So "db.t1" becomes something like `db.t1` instead of `db`.`t1`. The drop then targets a nonexistent object. Drop statements need to quote schema and object separately.

Today the fallback branch of the drop-statement builder passes objectName straight to serverMode.wrapName. For MySQL types it emits "drop <type> if exists <name>;" and for other types "drop <type> <name>;". When retainSchema is set, the object name reaching this point is probably already prefixed with the schema and a dot. Wrapping it as one identifier quotes the dot inside the name, so the statement names a single odd identifier rather than a schema-qualified object. I want to check where that prefix gets attached so I know objectName really looks like "schema.obj" here.

The fix is to wrap the two parts separately: only when retainSchema is on and the name starts with schemaName plus a dot. I am not splitting on the first dot, because a plain object name may itself contain dots. Otherwise the old single wrap stays. The Oracle user branch above is untouched. A test should pin down that with retainSchema a name "db.t1" gives two quoted parts. It should also check that retainSchema off, or a name without the prefix, gives the old output.